The static fields on GameScreen have names that don't match what they hold. The main-menu object is called screenState. The sound and music toggles are menuOpen and inMenu. The graphics detail level is state. Other fields are just as misleading: the player controller is called stage, and the platform sprites are called enemies. Anyone reading the menu tests or the game code has to keep a mental translation table, and a wrong guess leads to bugs. These names should say what each field means. MenuTest has to keep passing against the clearer names.

At present GameScreen stores the menu in screenState. The sound flag lives in menuOpen, the music flag in inMenu, and the detail level in state. The "game in progress" flag that makes the menu say "Resume Game" is dialogOpen. MenuTest reads all of these. Its assertions read as nonsense, for example asserting that menuOpen flips when the player toggles sound. The controllers and sprite arrays are just as bad: stage is the player, overlay is probably Appa, and bullets holds arrows. The cause is naming alone. The behaviour is correct, but readers can't trust what they read.

I'll rename the fields across GameScreen, FightCanvas and MenuScreen. screenState becomes menu, menuOpen becomes soundOn, inMenu becomes musicOn, state becomes detail, and dialogOpen becomes stageOpen. The controllers, sprite arrays and helper methods get names that describe their contents too, and MenuScreen.needsRedraw becomes visible. I could add accessor methods or a settings object instead. That would still leave the static fields misnamed, though, and would make every call site bigger. A plain rename keeps the change mechanical and keeps the behaviour identical.

The risky part is the sprite arrays. The old name enemies currently holds a Sprite2 array, and the new name enemies will hold the SpriteGroup array that used to be behaviors. Every use of both arrays has to move together, or code that still means the old enemies array will fail to compile against the new type. Any other files that use these statics probably need the same update, and they still need a look. In MenuTest the tests should pin down that toggling with FIRE flips soundOn and then musicOn. The detail setting should cycle through 1, 2, 0. The select helper should walk the selection on GameScreen.menu. Sound toggling should also still start the jump sfx and, once switched off, leave all sfxPlayers null.